The representation entity classes refer to the inherited representation attributes through opaque names: fields a0, a1 and a2, and attribute handles a1$, a2$, d0$ and d1$. Anyone reading setAll, getAll, the usedin helpers or the attribute accessors has to cross-reference the schema to learn that these mean name, items, context of items, id and description. This slows review and makes it easy to pair the wrong handle with the wrong field. The code should use descriptive names for these fields and handles across all subclasses of representation, consistently, with no change in behaviour.

Today this class, like the other representation subclasses, reads and writes the inherited state through short names. setAll assigns a0 from getString(0), a1 from getInstanceAggregate(1, a1$, this) and a2 from getInstance(2, this, a2$). getAll writes the same three values to positions 0, 1 and 2 of entityValues[1]. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. The logic is correct. The trouble is that nothing in the names ties a1 to the items aggregate or a2$ to the context_of_items attribute, and the comments repeat the opaque names, so they explain nothing.

The fix is a rename and not a logic change. The fields become name, items and contextOfItems. The handles become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. I could instead add comments that map each short name to its meaning, but that leaves every call site just as hard to check, and comments drift. Renaming the symbols makes a mismatch, such as reading items through the context handle, visible at the call site itself. These names are probably declared or inherited from CRepresentation or a shared base. That declaration has to be renamed in the same step, or none of the subclasses will compile. I still need to confirm where they actually live.

Because the symbols are shared, every subclass that touches them has to move together. CModel_property_value, CNon_manifold_surface_shape_representation and CGeometric_model_version follow the same pattern, and so will the others beyond these. A partial rename would break the build. That is the safety net here: any reference I miss should fail to compile rather than slip through silently. I also update the comments so they use the new names. That includes the notes saying setAll and getAll positions must match, and the note that the type argument only selects the overload.

There are edge cases to preserve exactly. In the null branch of setAll, name is cleared, items is emptied with unsetAll only if it is a CAggregate and then set to null, and contextOfItems goes through unset_instance instead of being nulled. The positions 0, 1 and 2 and the index 1 into entityValues must not change. In CModel_property_value, slot 0 holds modelPropertyValueDefinition, and that stays untouched. The ARepresentation_item cast stays as it is.

One thing I must avoid is a naming clash. If any subclass already declares its own field called name or items, the rename would shadow the inherited one and quietly change which storage setAll writes to. I still need to check the subclasses for this. Classes like CModel_property_value already use long names such as modelPropertyValueDefinition and definitionAttr, which is encouraging, but it does not prove there is no clash. I also need to check for any reflective or generated code that looks these fields up by their string names.

For tests, I want a round trip through getAll and setAll on a representation instance: the name string, the items aggregate and the context instance should come back in the same slots. A usedin query by item and by context should return the same owners as before. attributeId and attributeDescription should return the same EAttribute objects. setAll(null) should leave items null and contextOfItems unset. A clean compile of every representation subclass is the first check.